In the duty mode command executor, the local flag read from the "clearPlayerInventory" config key is spelled clearplayerInventory in both the on-duty and off-duty branches. That breaks camelCase and doesn't match the config key. It should be renamed consistently so the code reads cleanly, with no change in behaviour.

Today both branches of DutyModeCommandExecutor read the boolean with plugin.getConfig().getBoolean("clearPlayerInventory") into a local named clearplayerInventory. If it is true, they clear the sender's inventory and send a gold-coloured message. The lowercase "p" is only a naming slip. It makes the local look different from the config key it mirrors, and from the camelCase used elsewhere, such as canPickupItems.

I'll rename the local to clearPlayerInventory in both places: the declaration and the if condition in each branch. Each variable lives in its own block, so nothing else refers to it and no other file needs touching. The config key string stays exactly as it is, so users' config files keep working.

I'm keeping the boxed Boolean type rather than switching to a primitive. That would be a separate change from this rename. Behaviour is identical, so the only check needed is that the executor still compiles and that toggling duty with clearPlayerInventory set to true still clears the inventory.